The instrumented-style tests read snackbar text in three different ways: one file walks the whole view tree, the dashboard tests have their own search, and the auth tests take whichever snackbar `findViewById` finds first. When an older snackbar is still on screen, they can disagree about which message is "newest". I want every test to read the newest snackbar the same way, from one shared place.

In this file, `snack(a)` idles the main looper for one second and then walks every view under the decor view. It keeps the last `snackbar_text` it meets in depth-first order. `DashboardTest` has its own `snackText(v)`, which searches children from the last index down and returns the first hit. `AuthJobsTest` just uses `findViewById`, which returns the first match and so can pick up an older snackbar that has not gone yet. That is three rules for one question. I'll move the `snackText` recursion up into `AppTest` so that `SignUpJobsTest`, `DashboardTest` and `AuthJobsTest` all inherit it. I prefer it to the full walk here because it stops at the newest child instead of visiting everything.

`snackText` does not idle the looper, so `checkOrder` has to keep the one-second `idleFor` itself before reading. That way the snackbar is shown when its text is read. The `ViewGroup` imports then become unused in this file and in `DashboardTest`, so they go. `checkOrder` stays the real test: with `clearSnackbars()` before each click, every step's expected message string should still match the snackbar that appears.